Every `UserDataSource.OpenIdCallback.getSuccess` implementation across the fragments names its parameter `message`, and one names it `open_id`. The value is actually the user's openid, so readers misread it as a status text. These callbacks should consistently call the value `openId` so its meaning is obvious.

In this fragment, two anonymous `OpenIdCallback` implementations receive the openid from `userRepository.getOpenid`. The first stores it in the `openid` field. The second checks whether it is empty and, if so, opens `LoginActivity`. Both call the parameter `message`, which reads like a server or error message rather than an identifier. The same pattern repeats in the other fragments and in `PaperDetailsActivity`, which uses `open_id`. The fix is only a parameter rename to `openId`, applied everywhere the callback is implemented. Behaviour is unchanged: field assignments, the empty checks, and the values passed to `shareVideo`, `shareTopic` and `postView` simply use the new name.

I am not changing the interface's method name or signature here. That would ripple into `UserRepository` and the remote data source, and it probably still needs a look separately to see whether the declared parameter name there should match. No test is needed beyond a compile, since nothing observable changes.